Every view lookup in the adapters and activities still casts the result of findViewById to TextView, ImageView or ListView. With the generic findViewById these casts are redundant, they clutter the binding code and they draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In ResultListAdapter.getView the three lookups for list_txt_question, list_txt_your_ans and list_txt_correct_ans each cast to TextView by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I can drop them and let inference pick the type from the declared variable. The same pattern shows up in SubjectAdapter, SubSubjectAdapter and MainActivity, so I am making the same change there for consistency rather than leaving a mix of styles. This probably depends on the compile SDK being recent enough to have the generic signature, so that needs a look before I rely on it.

Behaviour must not change. If a view has the wrong type, the failure was a cast at the lookup before and will be a cast at the assignment now. The comment about getIndex() and randomOrderList stays untouched. A build plus a quick render of the result list is enough to confirm it.